The deep-link tests check the horoscope page in a separate test that opens a hard-coded URL and builds the page itself. That separate test repeats the routing table's work and can fall out of step with it. Any link in the table that routes to Web_Activity should also be opened and checked: the web view loads the URL from the link's "title" extra, and the page title preference reads "दैनिक राशिफल".

Right now the routing loop in DeepLinkTest only asserts which activity class each link starts. Whether the horoscope page actually loads lives in its own test, horoscopePageLoadsTheUrlItIsGiven. That test re-opens one fixed link, builds Web_Activity from the intent, and checks the loaded URL and fess_title. It builds a fresh PrefsHelper for that, while the loop's tail already uses the shared prefs field. I want that coverage inside the loop. I'll keep the started intent in a local, and when the expected class is Web_Activity, build the activity from that same intent with Robolectric. Then I'll assert that the last URL loaded into R.id.web through shadowOf matches the intent's "title" extra, and that fess_title reads through prefs.getString2. This way every Web_Activity route in the table gets the check, not just one hard-coded address.

The null-link route and the non-web routes keep only the class assertion. The trailing checks on prigi_modes1 and sytaria_type stay as they are, after the loop. Because the same prefs object is used, nothing else in the test needs to change. Once the separate test goes away, nothing depends on its fixed URL. The test should pin down both the URL handed to the WebView and the stored page title for each web route.